The class-attendance DAO has no way to page through the plain attendance records of one class log. The only paged query by class log returns records joined with their person. The code that loads more attendance rows from the server for a class log has no matching query to page from. Several existing queries also have misleading parameter names: some called clazzUid and context actually mean the start and end of a date range. This makes them easy to call wrongly. Both gaps need closing.

Today ClazzLogAttendanceRecordDao offers findAttendanceRecordsWithPersonByClassLogId. It returns a DataSource.Factory of ClazzLogAttendanceRecordWithPerson. There is nothing that pages bare ClazzLogAttendanceRecord rows for a class log. The server-loading path for attendance logs works in plain records, so it needs its own paged query with that row type. Reusing the with-person query would give the wrong element type and pull in a join the caller does not want. I will add a separate abstract method returning DataSource.Factory<Int, ClazzLogAttendanceRecord>, keyed by clazzLogUid, and note in its doc which callback pages from it. ClazzLogDao gets a matching not-cancelled paged query for the same reason.

The parameter names are a trap. In both findOverallDailyAttendanceNumbersByDateAndStuff overloads, clazzUid and context are the start and end of a date range. The overload with clazzes restricts to those classes, and the one without covers all classes. In findPersonUidsWithNoClazzAttendanceRecord, clazzUid is the class and context is the class log. Renaming would ripple into the Room implementations and every caller, which still need a look. So for now I document the meaning in KDoc rather than rename.

Because the new method is abstract, the Room-backed implementation class must implement it, or the build breaks. I also need to check the other targets that extend this DAO. A test should confirm three things. The new query returns only the records whose clazzLogAttendanceRecordClazzLogUid matches, and pages correctly. The two overloads differ only in the class filter. The date bounds are inclusive at both ends, as the implementation describes.